Two share methods, one for WeChat and one for WeChat Moments, pass a bare 4 as the share type. A reader cannot tell what kind of share that means. The calls should name the share kind, so anyone maintaining them can see that a webpage link is being shared.

Today shareToWechat and shareToWechatMoments each build a new Platform.ShareParams and call setShareType(4). They then set a URL, a title and a title URL. The 4 is a magic number whose meaning depends on the share SDK's internal numbering. Since the params carry a page link and title, the intent is clearly a webpage share, so I use Platform.SHARE_WEBPAGE from the SDK's Platform class. This cleanup matches the rest of the project, where raw numbers are being replaced with named constants: SDK 19 becomes VERSION_CODES.KITKAT, and mode 0 becomes MODE_PRIVATE.

This should not change behaviour, provided SHARE_WEBPAGE equals 4 in the SDK version the project links against. I still need to check that value in the bundled library before relying on it. Both methods need the same edit. Other setShareType calls elsewhere in the project probably deserve a look too. There is little to test. A manual share to WeChat and to Moments should still show up as a link card.